The feedback screen keeps two separate fields that look up the same character-counter view, which is confusing and needs a comment to explain it. The duplicate reference should go, so each view is held by one field and the screen is easier to maintain.

In FeedbackActivity, the setup code looks up R.id.tvTextLimit twice. It stores the result once in the private field limitLabel and once in textLimitView. A comment admits both point at the same counter view and notes that the clear listener is attached to "this one." Two names for one widget invite mistakes. Someone could update the text through one name and wire a listener through the other, thinking they are different views. The plan is to drop limitLabel, its lookup and the explanatory comment, and to keep textLimitView as the single reference.

Before deleting the field, I still need to search the rest of the class for any remaining use of limitLabel. Any such use should switch to textLimitView, which is the same view, so behaviour does not change. Once limitLabel is gone, the TextView import may still be needed for textLimitView. A quick check should confirm that the counter still updates as the user types up to maxLength and that the clear action still works.